The video feed can crash or show the wrong item layout after the user switches between grid and list view while holders are still live. Loading-footer removal can also target the wrong position. Binding must match each holder's inflated layout, and footer removal must stay consistent.

In the footer toggle, when isLoadingMore is true and loading turns false, the code calls notifyItemRemoved(itemCount). At that moment the footer is still counted, so its position is itemCount - 1. Passing itemCount points one past the end, and RecyclerView gets an inconsistent removal. Insertion at itemCount before the flag flips is fine, because the new footer really does land at that index. So I only adjust the removal. The flag update stays where it is, after the notify calls.

In bind, the holder picks its binding cast from the adapter-wide feedType. If feedType changes, holders inflated under the old type can be rebound before they are recreated. The cast to ListItemVideoLatestGridBinding then throws, or the list branch runs on a grid binding. Checking the holder's own binding with an is test ties the branch to what was actually inflated. A test should toggle feedType and rebind existing holders, and also toggle loading on and off and check the footer is removed at its real index.